The activities that start the new-post screen pass bare numbers: the request code 9002 when starting a screen for a result, and 0, 1 or 2 for the kind of content being posted (plain post, milestone, moment). The same literals sit in several screens, and the new-post screen switches on them. A reader cannot tell what "2" means, and a typo in one place would quietly send the wrong kind of content. These values should get shared, readable names, while the numbers and the behaviour stay exactly the same.

In the moment chooser, GoThere starts the screen for a result with the literal 9002. The click handler maps views a through h to moment indexes 0 to 7 and calls act_10_new_post.GoThere with the type literal 2. The milestone chooser does the same thing with type 1, and act_10_new_post switches on _type with cases 0, 1 and 2 to pick the title, image and save rules. Nothing in the code ties those numbers together. The only thing that keeps the screens consistent is that everyone has remembered the same numbers.

I want one shared set of named content-type values in the util package, next to _Runtime, and a named request code reachable from act_00_base, since every screen here extends it. An enum is the other option, but GoThere takes an int, and the switches in act_10_new_post work on ints. An enum would change method signatures and what goes into the Bundle. Constants keep everything else as it is. They have to keep the old values (0, 1, 2 and 9002), because onActivityResult handlers elsewhere probably compare against 9002. act_10_new_post also forwards results with FLAG_ACTIVITY_FORWARD_RESULT, so the request code has to match across the chain. The same cleanup reaches the dialog ids passed to showDialog and the permission comparisons in act_11_baby_path, and those names need the same care to match the existing numbers.

A test should check that each moment view still opens the new-post screen with the moment type and its index in order, and that each milestone tag opens it with the milestone type. It should also check that the request code the callers see is unchanged. Comparing the named values against the old literals is a cheap way to catch any drift.